Two problems with file actions on the home screen. When I star a PDF, it shows up in the bookmarks list, but that list's title is not properly shown above the rows: the title should have real height and the list should start below it, not cover it. Also, the rename dialog prefills the full file name with its extension. Since renaming adds the extension back, editing the suggested name produces a doubled extension, such as "report.pdf 2027.pdf". The dialog should prefill only the base name, so a small edit gives "report 2027.pdf". A blank name should still change nothing.

In RenameDialog.bindViews the name field is set to document.getName() as is, so for report.pdf the user sees "report.pdf". The rename step then appends the extension, which is why the existing test types a bare "summary" and expects summary.pdf. Typing a fresh name hides the bug. Editing what the dialog offers, which is what people actually do, gives a double extension. So the root cause is the prefill, not the rename logic, and I'll fix it there rather than teach rename to detect and strip an extension the user left in.

I'll prefill with StringsKt.substringBeforeLast(name, ".", name). Cutting at the last dot keeps inner dots, so "a.b.pdf" becomes "a.b". Passing the name as the fallback means a file with no dot shows its whole name instead of an empty field. With no document, the field still gets setText(null) and stays empty, as before. A name like ".pdf" would prefill as empty; that seems acceptable, since a blank submit already changes nothing. I'll update the comment to say the extension is dropped because rename adds it back.

For the bookmarks list, the title of that list is probably overlapped or collapsed by the swipe-refresh container. The layout behind FileListBinding still needs a look to see exactly why. Whatever the layout fix is, the test should check geometry through the binding: swipeRefresh.getTop() is at least tvTitle.getBottom(), and tvTitle.getHeight() is greater than zero. The height check matters because a zero-height title would pass the ordering check trivially. That means the test needs bookmarks().getBinding() to be reachable and the views to be laid out under Robolectric.

In the test file, rename should take a UnaryOperator over the prefilled text. The test then proves the dialog shows "report" by deriving the new name from it. The blank case becomes prefilled -> "   ", and the real case appends " 2027". The test should then expect "report 2027.pdf" on disk and in the row list, with "old.pdf" left in place and the original file gone. I'll rename the two test methods to match what they now assert.